The click handlers for the add buttons on the team list, positions list and team players screens have sloppy capitalisation: addNewTeamCLicked, addNewPositionCLicked and onAddPLayerCLicked. The names should read correctly, as addNewTeamClicked and the like, so the code is easier to read and search. The binding classes and their doc comments must keep matching the fragments.

The team list FAB is annotated with @OnClick(R.id.fab_add_team), and its handler in TeamListFragment is named addNewTeamCLicked. The binding class TeamListFragment_ViewBinding refers to that name in three places: the class doc comment, the description string passed to Utils.findRequiredView, and the direct call target.addNewTeamCLicked() inside the DebouncingOnClickListener. The positions list and team players fragments follow the same pattern with addNewPositionCLicked and onAddPLayerCLicked. Since the binding calls the method directly, renaming only the fragment method breaks compilation. So each fragment and its binding has to change together.

I am fixing the names themselves rather than adding correctly spelled wrappers, because these methods are package-private click targets with no other obvious callers. I still want a project-wide search for any leftover reference to the old spellings. The description strings only show up in error messages when a required view is missing, but they should name the real method so those messages are not misleading. Behaviour should not change. A quick check is that each screen still builds, and that tapping its add button still opens the add or edit dialog, once per debounced tap.